The test authProcessingHoldsForTheGivenTimeThenClears in AuthJobTest can hang forever if the auth-processing flag never turns true or never clears, which stalls the whole test run. It should fail within a bounded time instead, so a regression shows up as a failure rather than a hang.

Right now the test calls SetAuthProcessingUseCase().execute with 300 milliseconds, then waits on GetAuthProcessingUseCase().execute().first { it } and then first { !it }, all inside runBlocking. If the flow never emits true, or the flag never falls back to false because the clearing step breaks, first suspends indefinitely and runBlocking never returns. No limit is set on this path, so the runner just sits there.

I'll wrap both waits in a single withTimeout block from kotlinx.coroutines, with a budget of 5 seconds. That is far above the 300 ms hold, so a slow CI machine shouldn't cause false failures. One overall timeout is enough, since either wait stalling means the test has failed. When it fires, withTimeout throws TimeoutCancellationException, which makes the test fail. The trailing Unit stays so the runBlocking body still returns Unit. The change needs the withTimeout import and the seconds duration extension, and nothing else in the file.